In CellStyle, the methods that build a cell's fill (createFill and colorValue) name their local variables "array" and "array1", though none of them is an array. They hold a shape fill, a picture fill, or a cell value. The misleading names make the fill-precedence logic harder to read and review. Rename the locals to describe what they hold, with no change in behaviour.

createFill picks a ShapeFormat in a fixed order. If isUseDefault() holds, it returns colorValue(rgb, 9) when rgb is not -1, and otherwise returns defaultValue. Next, when hasStyleData() holds, it loads a PictureFill from the book's drawing group and styleData. Otherwise it switches on fillType: 0 gives zeroValue, and any other value gives a colorValue built from the start and end colour indices. colorValue packs the colour, sometimes folds an alpha derived from angle into the top byte, and returns a CellValue updated with that colour and end. The local holding the result is called "array" in both methods, and the PictureFill temporary is "array1". Nothing is an array, so a reader might expect indexing or a collection where there is none.

I will rename the result local to "fill" in both methods and the PictureFill temporary to "picture". I won't fold the picture temporary into a direct assignment, because keeping it keeps the load call separate and readable. The names are method-local, so no callers or other files are affected. Since behaviour must not change, existing tests covering the default, picture, zero and gradient branches should pass untouched. No new test is needed.